Font styling calls across the mobile pay screens are inconsistent. Some use a top-level extension, some use a differently named helper method, and others use yet another name. Every call site should apply a font the same way so the font API is predictable and callers stop depending on several variants.

In this fragment, the Done button's setup block calls a bare extension, applyFont(Font.MONTSERRAT_BOLD), imported from lib.common.core.ui.text.font. Elsewhere the token card calls FontHelper.applyStyle and the receipt adapter calls an applyFontStyle extension. That makes three spellings for the same operation. I'm settling on FontHelper.applyFont(view, style) as the single form. FontHelper is already an object that callers use, and an explicit view argument reads the same whether the caller is inside an apply block or holds a view from a ViewHolder.

Here that means swapping the extension import for FontHelper and passing this into the call, with MONTSERRAT_BOLD unchanged. The Font alias for FontStyle and the rest of the button setup stay the same. Other callers of the old names probably exist and need a look before the old functions can go. A test could check that the Done button ends up with the Montserrat bold typeface.